The click listeners reach their outer adapter, activity or player through fields with opaque names such as this$0 and val$q, which makes the call chains hard to read and maintain. The outer-reference fields should carry names that describe what they point to, with behaviour left unchanged.

In this listener, the open-source branch gets its context through callback.this$1.this$0.context. The this$0 hop gives no hint of which object it is, and the same pattern repeats across the sibling listeners: queue holders, season holders, quality and server callbacks, and the detail-activity holder. I'm renaming the outer-reference field on the holder class to episodeAdapter, matching what it probably holds. The alternative of a local variable or helper in each listener would hide the chain without fixing the field name that every caller sees. Renaming is mechanical, but it has to be consistent. The class that declares the field and every place that reads this$0 on that type must change together, or the build breaks.

The intermediate this$1 hop stays as it is here. So do the logic, the get(0) indexing that throws on empty lists, and dialog.hide(). There is no behaviour to test beyond compilation. Opening a source should still launch with the same context and episode.